In the sticker panel, paging away from a non-grid page such as the recommended-download page and back leaves extra copies of that page inside the pager. Rebuilding the panel stacks page-change listeners, and reloading sticker groups keeps growing the total page count. Repeated paging and reloading should keep the panel consistent.

Today the adapter's destroyItem in VerStickerView is empty, so no page view ever leaves the ViewPager. For the five reused grids in gridViewList that is on purpose: instantiateItem moves them into place, so by the time a page is destroyed its grid may already be showing another page. Removing it there would blank a live page, so these five must stay. Other pages, like the one holding rec_download, get a new view each time they are instantiated and pile up. So I remove the object only when gridViewList does not contain it. Separately, updateView builds the pages again and adds a fresh OnPageChangeListener each time. I clear the old listeners first rather than tracking one instance.

VerStickerGroupManager.prepareData clears resList but never resets allGroupPagesNumber, so each load adds to the old total. It needs resetting to 0 with the groups. Tests should jump from page 0 to page 3 and find exactly one child with rec_download. They should also run prepareData twice and check that getAllGroupPagesNumber gives one load's count, 4, not double.